The boolean that DashboardLocationCallback takes and passes on to the location handler is named as if it says whether the fix came from Play Services. That is misleading, because the source label is always "play service" regardless of the flag. Rename the field and the constructor parameter so they describe what the value actually means, and leave behaviour unchanged.

Today the callback stores a `fromPlayService` boolean given to its constructor. When a location arrives, it forwards that boolean as the last argument of `updateLocation`. It passes the coordinates as strings and always hardcodes the source label "play service". So the flag cannot mean "from Play Service", since that is already fixed. It probably tells the handler whether this call is a refresh of an earlier location rather than the first fix. Renaming it `isUpdate` makes both the field and the forwarding call read correctly. I'd rather rename than add a second flag or derive the source from the flag, because that would change behaviour.

The field is public, so any code outside this class that reads `fromPlayService` still needs a look and must be updated. Constructor callers pass the value by position, so they keep working. The handler's own name for this parameter should probably be checked to confirm the meaning. This is a pure rename, so a test only needs to check that the constructor value still reaches `updateLocation` unchanged.